The captain's ship-management list is out of step with the shared list adapter's row-binding method, and its filter for stale answers compares against the screen title instead of the latest search. As a result, older search results can replace newer ones. Rows should bind and only current answers show.

The adapter in this screen overrides `bindItem` to fill each ship row with name, driver and MMSI. The shared `BaseListAdapter` probably expects `convert` now, so the override has to follow that name or the rows will not bind, or the class will not build. Only the name changes; the row body stays as it is.

The response handler drops an answer when `response.getClientRequestId().compareTo(title) < 0`. The client request id is probably tied to the search keyword, not the title, so comparing it with `title` does not tell old answers from new ones. I will compare against `lastKeyword`, the value from the latest request, and leave the rest of the handler alone: null data still keeps the current list. I should check where `lastKeyword` is assigned. If it can be null when a response arrives, `compareTo` will throw inside the try. A test should send two searches, return the older answer last, and check that the list shows the newer result.